Contact selection still closes its progress dialog through the app's own ProgressDialogUtils helper, while the rest of the app is moving to the shared base-tools loading dialog. Once a selection is confirmed, the dialog should close through that shared dialog, so the app has one consistent loading indicator.

In SelectionResultAction.run, the code calls ProgressDialogUtils.dismissProgress() first. After that it builds an Intent carrying the selected-contacts count, keyed by ExtraKey.SELECTED_CONTACTS_COUNT.name(). The dialog is now shown and hidden through the base-tools LoadingDialog, since the activity also moves onto the base-tools BaseActivity. A hide call that still goes to the old helper would probably not close the dialog the shared one opened, so the spinner could stay up after the result returns. The fix is to call LoadingDialog.dismiss() from the same place and leave the rest of run() as it is.

Other classes need the same swap: PermissionCheckRunnable, StopProgressErrorConsumer, VcfCreatedNotifier and ExportErrorHandler. The Kotlin files can import LoadingDialog under the ProgressDialogUtils alias, so their call sites keep compiling. That works only if LoadingDialog has the method names they call, which I should check. A test should confirm the loading dialog is gone once the result intent is built.